The vertical text view has three problems. Creating it in code with the three-argument constructor gives a view with no paint set up, so it cannot draw. After the text size changes, the columns keep the width worked out for the first size. If the view is shorter than one character, drawing never finishes and the UI hangs. The view should work with either constructor, size its columns for the current text size, and always finish drawing. A column too short for a character should still show that character.

Today all of the setup (paint, alignment, anti-aliasing, bottomBg) lives in the (Context, AttributeSet) constructor. The (Context, AttributeSet, int) constructor only calls super. Anything built through the three-argument form has a null paint. I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0), so both paths share one setup. mLineWidth is computed from the width of "正" only once. setTextSize updates mFontSize but leaves mLineWidth alone, so a new size keeps the old column width. Resetting mLineWidth to 0 when the size changes lets GetTextInfo compute it again. I should also update the comment that says it is computed only once.

The hang comes from the wrapping logic. In the draw loop, when mTextPosy passes mTextHeight - marginY, the code moves one column left, steps i back, and resets mTextPosy to marginY. When the height cannot fit one character, every retry overflows again, so the loop never ends. GetTextInfo has the same pattern: it resets h to 0 and then overflows again. The fix is to wrap only when the column already holds a character. In draw, I wrap only if mTextPosy > marginY + mFontHeight, so the first character of a fresh column stays even when it does not fit. In GetTextInfo, I require h > mFontHeight. That check should also subtract 2 * marginY, so the column count matches the margins the draw loop uses. Clamping the size instead would change how text looks, and this way overflow stays visible.

The test should build the view with the three-argument constructor, which also checks that the paint exists. It should set a size of 60 and text "美一天", then lay the view out at 300×100. Drawing happens on a daemon thread with a join timeout, and the test asserts the thread has finished and that some pixel near the center has ink.